In a trivia quiz, leaving the screen with back while a question's countdown is running should end that question. Instead, a "timeout" answer is probably still saved for it once the timer runs out, so the stats and results show a question the user never saw through. Also, tapping a second option while the answer to the current question is on screen should count for nothing: no extra answer, no change to the score, and no skipped question.

The trivia view starts a countdown for each question, and when it expires it records a "timeout" action for that question. Nothing ties the countdown to the screen's lifetime. If the user presses back and the activity is destroyed, a pending callback on the main looper probably still fires and saves the timeout. The answer buttons also seem to stay live while the feedback for the chosen answer is shown, so a second tap could be taken as another answer. The fix in the view is to cancel the pending timer when the view is left or detached, and to ignore taps once a question has been answered until the next question is shown. Which lifecycle hook to use needs a look in the view code.

To test the leaving case, I cannot use the shared start helper, because I need to drive the lifecycle myself. I build an EntityActivity for "quiz-history" with an ActivityController, tap Start, wait for Q1, then call onBackPressed and take the activity through pause, stop and destroy. Next I idle the main looper for 31 seconds, which should be past any question timer, then settle. The test asserts that no trivia_answer action exists for "q-cathedral", which is probably the first question's id.

For the double tap, the existing full-run test gets an extra tap on "15th century" right after Q1 is answered. The rest of that test, Q2, Q3 and the results page with its counts, must still hold. That pins down that the stray tap neither records an answer nor moves the quiz forward.